The profile screen controllers use misleading names. In the ticks list, the Realm query variables are called `hasRealms` and `filteredRealms`, and the route-selection callback's string parameter is just `id`. Readers cannot tell what these hold. Rename them so each name states what it carries, matching the to-dos controller. Behaviour stays exactly as it is. This is a readability cleanup only.

PersonalTicksController builds a Realm query over UserRoute that keeps only routes with a non-null latestTickDate. When parentId isn't 0, it narrows the query to ids whose comma-wrapped parentIds contain the parent. It then sorts, finds all and subscribes. The names get in the way. `hasRealms` and `filteredRealms` are query builders, not realms, and ProfileTodosController already calls its unfiltered builder `baseQuery`. I'm renaming them to `baseQuery` and `filteredQuery` in both controllers so the two files read the same. In onRouteSelected, the second parameter goes to RouteHostController.newInstance and is a tick identifier, so `tickId` says that better than `id`.

Nothing about the logic moves. The isNotNull filter, the `in` clause with its empty-array fallback, the sort and the flowable subscription stay the same, and only identifiers change. Renaming an override parameter in Kotlin is allowed, but a caller using named arguments against the interface's parameter name could be affected. I still need to check that no call site names `id` explicitly. The same pass renames `isEmpty` to `isEditing` in the to-dos controller, since it really toggles edit mode, and ProfileController's references to it must follow. No test asserts on names. Existing list and filter tests should pass unchanged, and that confirms the behaviour is the same.